Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility, including in the PIN animation runnable that shows and hides the pin tick and the PIN entry boxes. A reader has to remember which number means visible, gone or invisible, and a mistyped number would not stand out. I want every one of these calls to state its intent by name, with exactly the same on-screen behaviour as today, so the PIN flow and the other screens are easier to read and review.

In PinAnimationRunnable, both animation branches make pinTick visible with 0 and set a title text. They then hide it with 8, so only the final GONE state is drawn. Then, for each entry from getPinEntries(), they set its textView visible with 0 and pick a background from getUnlockMode(). Nothing is wrong at runtime. The problem is only that 0 and 8 carry no meaning on their own, which is why neighbouring code already needs comments like "0 is VISIBLE and 8 is GONE".

I'll swap each literal for the framework constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Elsewhere, 4 becomes View.INVISIBLE. These are the platform's own names for those values, so behaviour cannot change. I won't add a local helper or wrapper, because the constants already say everything. Other numeric arguments here, such as the resource ids passed to setText and setBackgroundResource, I leave alone. They are a separate concern and outside this cleanup.

I still need to check that android.view.View is imported in this file. Some sibling files need the import added, and any file that already uses View for other reasons won't. The same replacement applies across the other files that call setVisibility with literals, so I should search for the remaining ones. Existing tests, if any, should pass unchanged. A useful check is that after the runnable runs, pinTick is GONE and every PIN entry's textView is VISIBLE in both branches.